The push service that polls for notices misbehaves in three ways. Every time the main screen is created it starts the service again, and each start adds another polling loop, so notices get fetched once per start. Stopping the service does not stop polling, which keeps going in the background. And if the device is offline when the service starts, it never polls at all, even after the network returns. I want exactly one poller per running service, polling that ends when the service is destroyed, and a service started offline that picks up notices once it is back online.

Right now `PushService.onStartCommand` checks `InfoManager.isNetworkAvailable(this)`. When the device is online, it creates a local `HandlerThread` named "PushService" and posts a runnable that fetches notices every 10 seconds on the SystemClock. The thread is a local variable and the service has no `onDestroy`, so nothing can ever quit it. MainActivity starts the service each time it is created, so every extra `startCommand` adds another live thread that polls the same endpoint. When the device is offline, the whole block is skipped, so a service started without a network never polls during its lifetime.

My fix is to keep the thread in a field, create it only when that field is null, and quit it in a new `onDestroy` before calling `super.onDestroy()`. I also drop the network gate at start and leave the network check to each individual fetch. The new comment states that intent. I still need to confirm that the send path really checks connectivity, and that it degrades quietly when offline rather than throwing inside the handler's runnable. I could instead have re-checked the network on every start and spawned a thread lazily. That would still leave a service started offline dead until something starts it again, so a loop that simply runs and skips offline ticks is simpler. Calling `thread.quit()` drops the pending delayed runnable along with the looper, so no further tick fires after destruction.

An offline fetch probably comes back without a proper response, and the parser's `code.equals("0")` check is fragile when `code` was never filled in. So in `JsonParse` I switch the check to `result != null`. A missing result array is then treated the same as having no notices, and the parser returns null rather than failing. Callers likely already handle a null list, but I want to check that they do.

The test setup has to keep the `ServiceController` it builds and destroy it in `@After`. Otherwise every test would leak a "PushService" thread into the next one and distort any thread count.

The new test should pin down three things. First, a second `startCommand(0, 2)` leaves exactly one live thread named "PushService"; I count these through `Thread.getAllStackTraces()`. Second, after `service.destroy()`, a notice stored on the stub server is not shown after a 10-second poll passes. Third, a fresh service built while `ConnectivityManager` reports a null active network does show that notice once the network is restored and a poll passes. The existing test gains an explicit check that the new notice's title actually appears, and does not just check the count.